The edit-group screen's view model no longer builds against the current module layout. Several imports point at old packages. The repository's create and edit calls have changed their names and parameters. Some model constructors now need extra arguments. The create and edit submissions also throw away the repository's result, so a new group's id is never kept and the user is never taken on to its templates list. The screen should compile again and should go through the shared create, edit, file-loading and image-option flows that other code already uses.

Today the view model does its network work inline. On the file-list request that init dispatches, it calls repository.getGroupFiles() and copies the result into state. On Submit it calls repository.createGroup with name, imageId and templateIds, or repository.editGroup with args.groupId. The image-picker event dispatches UploadImageAction.OpenOptions directly. None of these calls matches what the repository now exposes. The shared create flow calls createGroup(title, imageId) and gets back a Result. The edit flow calls updateGroup(groupId, title, imageId, templates). The inline code also ignores the result entirely, so nothing stores the new groupId or navigates to the templates list. Some imports point at packages that have moved: GroupFilesEvents, IntentNavigation, and the name-validation exception.

I would rather not patch each inline call to the new signatures, because the same logic would then live in two places. Extension functions on EditGroupScreenViewModel already handle the success path, the failure path and navigation. I will call createGroup(), editGroup(), getGroupFiles() and openImageOptionMenu() from inside the existing launch and try blocks. The existing catch into handleError stays as a backstop. The catch is still needed because these functions suspend and can throw outside the Result.

Extensions only see what the class exposes, so visibility has to open up. The repository and args become internal, state becomes public, and the companion's handleError becomes internal. The extensions call it as EditGroupScreenViewModel.handleError(this, error). The actionDispatcher constructor parameter stops being a private property and is only handed to SuperViewModel. The image-option path probably reaches dispatch through the base class, but I still need to check that.

Several smaller mismatches come from model changes. GroupFilesModel no longer has copyWithSelected, so I use the data-class copy(isSelected = ...). Building the uploaded-image model now means passing backgroundColor = null and galleryType = null, plus width and height of 0 on ImageSizeModel, since those parameters probably have no defaults. The worker params map becomes MutableMap<String, Any>, probably because whatever builds the worker input expects that type; I should confirm this. The validation exception is now app.payment.exception.ValidationException, imported under the old name. It has no errorMessage, so I read message instead. That leaves both branches of the conditional identical, which can be simplified later.

There are edge cases around state timing. Create and edit still read state.value when the coroutine runs, not when Submit was dispatched. Edit now takes groupId from state rather than args. That works in edit modes only if the initial state, mapped from args, carries the id, and I need to check the mapper for that. The edit flow now sends args.templatesList as the template list. It turns a null or blank image id into an empty string, and create uses orEmpty(), so a missing image no longer passes null.

Tests should pin down the following behaviour. In both create modes, Submit calls repository.createGroup once with the current name and image id. On success, groupId is stored in state before navigation is dispatched. In edit modes, Submit calls updateGroup with the state's groupId. A failing Result and a thrown exception both end in UiState.Error with the message under the name field. Init fills groupFiles. An upload result deselects the previously selected file and prepends an UPLOADED entry that is selected.